The update listener that raises call notices checks notification permission and sets up channels through helpers that are being renamed or folded into the app utilities. Its calls need to point at those helpers so the project builds and notices keep appearing.

Today the listener asks AppUtils.canPostNotifications whether it may notify. It then reads the "channel" field and checks the foreground case. It reads the "notify" preference from the "talk" shared preferences, which defaults to true. If that is on, it calls NotificationHelper.createChannels and starts a CallNoticeTask thread. Those helper names are changing across the project, so this call site has to follow. I am pointing the permission check at AppUtils.canNotify. Channel setup now goes through AppUtils.prepareNotifications instead of a separate helper class, which keeps notification setup in one place.

I am not changing the order or the conditions. The permission check still comes first. The preference gate still decides whether anything happens. Channels are still prepared just before the thread starts. Other call sites are moving to different names, such as hasNotificationPermission and createNotificationChannels in CallManager. I still need to confirm that every name I use here actually exists in AppUtils and behaves as the old helper did. That matters most for whether prepareNotifications creates the "calls" channel. A test should check three cases. Without permission, nothing is posted. With "notify" set to false, no thread starts. With both allowed, channels exist before the notice task runs.